The Unity test base can only wait for the first message of a given name that Unity receives. Tests sometimes need every such event so far, for example to check that one arrived more than once, or not at all. Subclasses should be able to read that list directly.

Right now the waiting helper in UnityHost loops until the deadline. On each pass it idles the main looper. Then, while holding the lock on UnityPlayer.messages, it parses each message's text into a JSONObject and takes the first whose eventInfo name matches. If none arrives in time it fails and lists the messages it got. The filtering is built into that loop, so a subclass that wants the full list would have to copy the synchronized block and the JSON parsing itself. Since more tests now extend UnityHost, copies like that would multiply.

I'll move the lookup into a protected received(name) that filters, not finds, and still holds the same lock. The waiting loop then just takes firstOrNull() from it, so its behaviour stays as it is. Because the filter parses every message, a message that is not valid JSON or has no eventInfo would throw. That was already true before for invalid JSON in any message, and for a missing eventInfo up to the first match, so I'll note it but leave it. A test could call received after a wait and assert that the count and contents are right.